The Ukrainian translation renders the "Replace" button as "Перемістити", which means "move". This misleads users about what the button does. It also clashes with the nearby message telling them to click "Замінити" to overwrite an existing address book entry. The button label should read "Replace".

In messages_uk the key "Replace" maps to "Перемістити", which is Ukrainian for "move" or "relocate". The adjacent entry for the duplicate-host message already tells the user to click "Замінити" ("replace") to overwrite. So the prompt names a button the user will not find under that label. The fix is to change the value for "Replace" to "Замінити". That matches both the real meaning of the action and the instruction in the neighbouring string. I leave the quoted text in that message alone, because it is already correct and consistent.

This is a single value change in a hashtable-backed ResourceBundle, so no keys or other code change. The .po source that probably generates this class should get the same correction so a regeneration does not revert it. That still needs a look. A useful check is that the bundle's value for "Replace" equals the quoted word in the duplicate-host message.